On the password-retrieval-by-phone screen, a failed graphic verification code refresh still overwrites the stored security id. The old image stays on screen, but its id is replaced. The user's typed code then fails to match. The displayed image and the stored id should always belong together.

In the response handler for the graphic code request, I parse resultMsg into a SecurityCodeResultCode. I assign securityId from getData().getId() before looking at the code. Only when code == 0 do I decode the image with BitmapUtils.base64ToBitmap and set it on ivGraphicVerCode. So a non-zero response changes securityId but leaves the old picture showing. Whatever the user reads off the screen then goes out with an id for a picture they never saw. On a non-zero response getData() may also be null. That would throw and land in the catch block, which at least keeps the old id. When data is present, though, the mismatch happens.

The fix is to move the securityId assignment inside the code == 0 branch, after the image is set, so both update together or neither does. I could clear the id on failure instead, but that would throw away a still-valid pairing for no reason. A test should give a non-zero code with data present and check that securityId and the image are unchanged. It should also check that a code == 0 response updates both.